The data binding classes in the mine module look up variable and field ids such as viewModel, clickHandler and _all on a hand-kept constants class, not on the module's generated data binding id registry. Those values can drift from the ids that layouts and callers actually pass in. When that happens, setVariable silently returns false, property-change notifications go out under the wrong id, and title changes are ignored. Every binding in the module should use the data binding ids.

Right now setVariable in this binding compares variableId against NumberConstants.viewModel and NumberConstants.clickHandler. The clickHandler setter notifies with NumberConstants.clickHandler. onBackTitleChange marks the title dirty (0x1) only when fieldId equals NumberConstants._all. Those ids are compared against values that the data binding framework and callers supply, and callers probably take them from the module's BR class. If NumberConstants does not hold identical numbers, a viewModel or click handler passed by id is dropped and setVariable reports false. A whole-object title change would also never set the dirty flag. Whether the numbers actually differ today still needs a look, but relying on a parallel copy is fragile either way.

I'll swap the import for com.torvelor.lib_mine.BR and point every reference at BR.viewModel, BR.clickHandler and BR._all. The other option would be to keep NumberConstants and hand-sync its values, but that just re-creates the drift risk. BR is regenerated from the layouts, so it can't fall out of step. The same edit is needed in the sibling bindings (payment, authentication, pay password and others). Once nothing in the module uses NumberConstants, it can probably be removed after checking for other users.

Behaviour should otherwise stay the same. clickHandler still routes through setUserInfo, the 0x4 dirty bit is untouched, and unknown ids still return false. A test should pin that setVariable(BR.viewModel, …) and setVariable(BR.clickHandler, …) return true and store the values, that an unrelated id returns false, and that a title change with BR._all schedules a rebind.